The main tabs fragment no longer builds against the app's current shared code. It still uses an older page-change callback type, builds its navigation config with argument names that no longer work, reaches the billing component and purchase session through accessors that have since been renamed, and calls the app services singleton the old way. The fragment should compile again and behave as before: the same tab bar settings, the same billing state listener, the same immediate refresh when the purchase session is already ready, and the same widget logging and dispatch.

Right now MainFragment imports OnPageChangeCallback from a local pager package. It builds tabInfo with named arguments bottom, top, back, logo and sync. In its setup it registers itself as a state listener on the result of getBillingManager(), and it checks getPurchaseSession()?.isReady() to catch a state change that happened before the listener was added. The widget code calls AppServices.instance for the event log and the foreground dispatcher. All of these point at shapes the surrounding code probably no longer has. The newer fragments in the project call AppServices.getInstance(), construct NavigationConfig positionally, and reach the session through currentSession() on the main activity.

The fix is to bring the call sites in line, not to change behaviour. The callback type becomes ViewPager2's own OnPageChangeCallback. NavigationConfig is probably a Java class now, since other code does new NavigationConfig(false, true, false). Kotlin named arguments don't work for Java constructors, so I pass the same values by position in the old order: true, true, true, the app_logo drawable, then the applyLanguage lambda. The order matters more than anything else here. A swap among the three booleans would still compile and would quietly change which bars show, so I check the constructor's parameter order before settling it. The billing component now comes from sessionRef() on SvcMainActivity. The purchase session comes from currentSession(), and its readiness is read as getBilling().isBillingReady(). The addStateListener(this) call and the early onStateChanged() stay as they are. Every AppServices.instance becomes AppServices.getInstance(). I could add a Kotlin-side instance property to keep the old spelling, but the rest of the code already uses the getter, so I follow it.

Edge cases carry over from the old code. sessionRef() may still return null, so the it?.addStateListener null guard stays. A null host or a null session still skips the early refresh. If getBilling() can return null, that needs a look before I write the chain. Other subclasses or callers that use the removed pager import or the old accessor names probably need the same treatment, and I should search for them.

A test should pin down that tabInfo still means bottom, top and back all on, with the app logo. It should check that a session that is already ready triggers onStateChanged once during setup, and that one that isn't ready doesn't. It should also check that showWidget still logs show_widget, and calls dispatch after the delay only when the dispatcher is enabled.